The analysis and quiz tests each build the main screen and click a tab image by hand, with the same four lines in each setup. The quiz test also reaches into the analysis test for its "which fragment is shown in this container" check. Both steps are shared test needs, and they should live with the rest of the common test support so neither test class depends on the other.

AnalysisTest's setup builds MainActivity with Robolectric, idles, clicks R.id.faxianImg and idles again. QuizTest does the same with R.id.xingwenImg. AnalysisTest also holds a package-private static shownIn that streams the activity's fragment manager and keeps fragments whose id matches the container and which are not hidden. It asserts there is exactly one with assertEquals and returns it. QuizTest calls AnalysisTest.shownIn directly, so one test class serves as a helper library for another. I move both steps into AppTestSupport, which already holds launch and idle. mainOnTab takes the tab image id and returns the activity after the click has settled.

shownIn moves over with the same filter. It now throws an AssertionError with the list in the message, so AppTestSupport does not need to pull in JUnit. AnalysisTest drops its copy and the imports it no longer uses, and both test classes call AppTestSupport. The case of zero or several shown fragments must still fail loudly, not pick one at random. The existing spinner and walk tests pin only the case of exactly one shown fragment, not this failure, and they must still pass unchanged.